Loading a foreign or unrecognised file through "Load Grid", or "Load" in the classroom student menu, probably now ends with a message dialog after the file chooser. The tests only dismiss the chooser, so the second modal dialog stays open. The tests need a way to answer a chooser and then the message that follows it.

Right now answerNextDialog starts a thread that waits up to 10000 ms for any showing Dialog. It then walks every Dialog showing at that moment once, approving the file in a chooser or pressing OK on a message, and exits. A message that appears only after the chooser is approved is never seen, so the modal stays open and the test blocks. Calling answerNextDialog twice would not help. Both threads would wake on the same chooser, and neither would wait for the later message.

So I'll answer a given number of dialogs in sequence inside a single thread, and keep answerNextDialog as the count-of-one case. The approval is posted with invokeLater, so the chooser may still be showing when the thread looks for the next dialog. Each wait therefore skips the window it just answered, using a small showingDialog helper. Each dialog gets its own 10000 ms wait. CalicoGridTest and ClassroomTest then request two answers and still assert that bgElements has exactly one element after the load, without hanging.